The pay type dialog calls its request and data-binding objects through short, unclear method names instead of the standard RxJava and data binding APIs. The project should use the real public method names everywhere, so it builds against those libraries and the code stays readable.

Today `fetchPayTypes` starts the request by calling `.b(...)` on the result of `ApiRequests.getPayTypeOptions`. `bindViewHolder` calls `binding.a(12, item)` and then `binding.c()`. From how they are used, these are clearly subscribe, set a binding variable, and execute pending bindings. I will call `subscribe`, `setVariable` and `executePendingBindings` directly rather than adding wrapper helpers. The standard names are what any reader of RxJava or data binding expects, and a wrapper would only add another layer of unclear names.

I keep the variable id 12 as a raw int. Which generated binding constant it maps to still needs a look, so guessing a named constant could bind the wrong variable. Behaviour stays the same: `onSuccess` still replaces the whole list, and the cell height is still `screenWidth / 3`.

The same renaming is needed across the project. That covers the `.b(` subscribes in the SMS, order and login screens, `rx.d_2` becoming `Observable`, `.r(` becoming `map`, and `y.a` becoming `StringUtils.isEmpty` in `AuthEditActivity`.

A check should confirm three things: the project compiles, the dialog loads and shows the fetched pay types, and each cell binds its item and is a third of the screen width tall.